The renderer event that a full-screen ad emits when it finishes and closes is named AdStarted. Every consumer treats it as a dismissal. The name says the opposite of what it means and misleads anyone who handles render events. The event's name should say the ad was dismissed.

Right now FullScreenPresenter.markCompleted publishes AdStarted the first time it runs, then calls adView.show(), which finishes the activity. The receivers all treat that event as a close. InterstitialAdController clears adResponse and reports dismissal, just as it does for a CLOSED broadcast. PerfAppOpenAd and PerfRewardedAd call onAdDismissed, and OmEventHandler stops the OM session for the source view. So the behaviour is already right and only the name is wrong. Renaming the class is better than adding a separate dismissal event beside it, because that would leave a misleading type in place and force two branches for one meaning.

The class carries nothing but its AdCreativeSource, so renaming it to AdDismissed changes no data. Every import and every instanceof or `is` branch has to move to the new name, including the comment in markCompleted. Someone still needs to search the rest of the project for other references, since a missed one would not compile. A test should check that completion emits the renamed event once, guarded by `finished`, and that the interstitial controller reports dismissal for it.